When I add a new single chat, turn on "typing" and leave the contact offline, the edit screen for that chat shows the wrong status icons. It should show the typing-on icon and the offline icon. The saved status needs to be the same offline value the rest of the app recognises, so new chats round-trip correctly.

In CocoYeniSohbetEklePim the status fields start with defaults. typingStatus is "yazmıyor" and onlineStatus is "cevrimdışı", without the cedilla on the first letter. If the user never touches the online toggle, that default is what gets saved with the chat. The edit screen, and probably other readers of the stored status, most likely compare against the correctly spelled "çevrimdışı". The misspelled value then matches neither online nor offline, so the offline icon does not come up. The fix is to correct the default literal. I prefer that to teaching every reader to accept both spellings, because the bad value only comes from this one default. Chats already saved with the old spelling may still need a look, but I'm leaving stored data alone here.

While I'm in the file, I'm moving the Glide imports and the Drawable import into their usual groups, as in the sibling activities. That is cosmetic only. The test should build the add activity for a COCO_SINGLE_PIM chat, click img_yazıyor_off, and save with btnKaydet. It should then open CocoYeniSohbetDuzenlePim and check that img_yazıyor_off is INVISIBLE while img_yazıyor_on and img_cevrimici_off are VISIBLE.